The channel type editing screen has two problems. It crashes when its data fails to load: setup carries on, and closing the screen then crashes too. A slow share-id availability check can also mark the wrong link as available or taken after the user has typed more. Both should be fixed.

Today onCreate calls initData and goes straight on to initView and attaching listeners. When initData leaves editedData null, which probably happens when the intent extras are missing, setup touches a null object. Even if the screen bails out, finish() compares editedData.getChannelType() with originalData and throws. So I return from onCreate right after initData when editedData is null. In finish() I call super.finish() directly in that case and skip the change comparison.

The second problem is in onCheckResult. It applies whatever shareId the check returns through showLinkStatus, even if linkEditText now holds different text. Checks can resolve out of order, so a stale result can overwrite the status for the current input. I drop any result whose shareId does not equal the current text, using Objects.equals. Tests should cover a stale result being ignored, a matching result being shown, and a missing-data launch closing without a crash.